When the raid hook (or another extraction) takes resources out of a bundle, the bundle is left holding empty stack entries instead of being truly empty. A raided bundle should afterwards report as empty, with only the items that were actually left still inside, so bundle contents and any inspection of them stay accurate.

Today CartanItems rewrites a bundle's contents component only when something was extracted (`extracted > 0`, and `bundleExtracted > 0` for nested bundles). It writes `updatedItems` straight into a new `class_9276`. Stacks that were shrunk to zero during extraction are still in that list, so the bundle keeps empty entries and never reads as empty. My fix is to drop empty stacks (`method_7960`) from `updatedItems` just before writing the component, in both places. I could instead skip zero-count stacks while building the list, but that loop mixes several cases. Filtering once, right before the write, covers every way a stack can become empty. Partially drained stacks are not empty, so they stay, and the order of the remaining items is kept.

The raid test in ProtectionItemsTest should run a bundle step for Bob before the hook, probably so his resources sit in a bundle. After the seizure it should assert `= bundle: empty`, while the vault totals and the untouched stone stay as they are. While I'm here, the pickup-storage mixin reads `stack.method_7909()` for the pickup stat after `autoStorePickup`, which may have emptied the stack. I'll capture the item up front, as the count already is.